On the music player screen, tapping the back arrow in the header does nothing, so the user cannot leave the player that way and has to use the system back button. Tapping the arrow should close the player just as system back does. A test should confirm that the tap finishes the screen.

The view binding for MusicPlayerFragment wires click listeners for the favorite, play and voca views, among others, but nothing for R.id.ivBack. The arrow is in the layout, yet taps on it reach no handler. The fragment probably already has, or will get, a clickBack(View) method annotated for ivBack. The binding class has to match: look up ivBack as a required view, keep it in a viewBack field, and attach a DebouncingOnClickListener that calls target.clickBack(v). Like ivPlay and ivVoca, ivBack has no field on the fragment, so viewBack is the only reference the binding holds. unbind therefore has to clear its listener and set it to null in the same way. The class comment naming the views without fragment fields should list ivBack as well.

I use findRequiredView, as the other bindings do, so a layout missing ivBack fails loudly during binding and does not skip the view. The debouncing listener guards against a double tap triggering a second back action. The player test should click R.id.ivBack and assert that the activity is finishing. That pins down the user-visible result, whatever clickBack does internally, which I still need to check.